The upload routine in MonetiseController keeps the representative's document and the company document in two local variables whose names say nothing about which file each one holds. Readers have to trace back to the path checks to find out which part gets which file. That makes mix-ups easy, so each variable should be named after the document it holds, with no change in behaviour.

Inside doInBackground, two locals start as null. The first is set from riprestentativeFilePath and the second from filePath, and each is set only when its path is non-null, not the string "null", and not empty. Later the first goes into the "reprentativeFile" part and the second into the "companyFile" part, each only if it is non-null. The names sourceFile and sourceFile1 hide that pairing, and the "1" suffix is the kind of name that invites swapping the two FileBody calls by mistake.

I'm renaming them riprestentativeFile and companyFile so each local reads like the multipart field it feeds. I keep the existing "riprestentative" spelling so it lines up with riprestentativeFilePath, even though it is odd, and I leave the "reprentativeFile" part name alone because the server probably expects that exact key. The null guards, the path checks and the rule that files go after all text parts stay as they are. The only concern is catching every use, so I need to confirm nothing else in the method still refers to the old names. No new test is needed beyond the existing behaviour: when both paths are set, the representative file goes in reprentativeFile and the company file in companyFile.